The test that covers one day of a workout plan checks the empty day, the day note, the add and copy targets, the day's exercises and their details, and the day name. It does not check the day's auto play switch. A trainer can turn auto play on for a day, and that choice has to reach the backend for the right plan and day and still be on when the day is opened again. Nothing confirms this today, so a regression would go unnoticed. Extend the day test to cover auto play.

WorkoutDayExercisesTest already builds a new 3-day plan through Plans.newWorkoutPlan. It opens day 3 from WorkoutDaysPlanListActivity, adds and copies exercises, sets a note, and renames the day to "Push day". It ends by checking the stored name record and the "Day Name : Push day" label. The test touches nearly every control on the day screen except autoPlaySwitch. I want auto play checked inside this same scenario rather than in a new test, because the plan, its planId and an already populated day 1 are all set up at this point. Starting a fresh scenario would mean rebuilding all of that state.

The switch is probably visible only when the day has at least one exercise, so I use day 1, which holds a single exercise by this point. I open day 1 through Plans.openDay on a freshly launched days screen, wait for pending answers, and tap the switch. The test then waits for a record in the "workout-auto-play" table keyed by WorkOutPlanId equal to planId, and asserts that its DaysCount is "1". That pins the request to this plan and to day 1, not to day 3, which the test opened earlier. I wait for answers again before reopening, so the reload does not race the save.

For persistence I launch the days screen again, open day 1, and assert that autoPlaySwitch.isChecked(). A screen that only kept local state would fail this check. I also scan every stored auto-play row for this plan and require CanAutoPlay to be "1" in all of them. That catches the reload wrongly sending an "off" request as it sets the switch's initial state. The test method name and the class doc comment get extended to mention auto play.